On the objects list screen, pulling to refresh can come back with an empty list, and the list correctly goes empty. But after the screen is then rotated, the rows from before the refresh can come back, even though the server now has nothing. After a refresh returns nothing, a rotation should fetch the list again and show what the server returns (an empty list in this case), never the stale rows. Separately, cancelling an interactor, for one tag or for everything, should also stop any results still being prepared from reaching the callback.

The objects screen already survives rotation without reloading. The existing test rotates and checks that the request count on the test server stays the same while the three rows and the "Food" title come back. So something probably keeps the loaded rows across recreation and skips the network when it has them. The gap is what happens when a refresh replaces those rows with nothing. My guess is that the kept state is only written when the new list is non-empty, or that "loaded" is tracked apart from the rows. Either way, an empty answer leaves the previous rows in place to be restored on the next rotation. I need to trace that path in FragmentObjects and its saving before choosing the exact fix.

The rule I want is simple. An empty result must not leave old rows behind. Keeping the old list and hiding it is worse than loading again, because the stored state would then disagree with what the user saw. I would rather have the empty case count as "nothing kept", so the next recreation goes to the server the way a cold start does.

There is a second way stale rows can arrive. BaseInteractor turns a response into results through fillResults, and if that filling runs off the main thread, a fill that started before a refresh or a rotation can still deliver afterwards. So cancel(tag) and cancelAll should also drop fills that are still pending. The DataRulesTest case checks exactly that. After two responses, cancelAll, then two more responses and cancel("three"), only "four:D" should reach the callback.

For the screen test, I start a small local HTTP server that always answers "[]" and counts requests. I point the app's server property at it, set the swipe layout refreshing, and call onRefresh on the fragment in the container. I wait for the adapter to reach zero rows, then recreate the activity. The test should pin down two things: the empty server sees a second request on rotation, and the new RecyclerView settles at zero items. The server is stopped in a finally block so later tests are unaffected.